The start-up sync helper in the taxi tests no longer hands back a map screen, so the taxi shell tests that depend on it have nothing to drive. Those tests need a working, fully set-up map activity once the user is stored and the sync has run, so the shell menu tests keep passing.

Right now openMap in TaxiShellTest stores the user, grants fine location, and returns whatever TaxiStartTest.sync() gives back. sync is changing to return void. It now waits until the splash is finishing and the general params and quality rates are in the database. Then it only checks that the splash asked for DriveMapActivity. So openMap has nothing to return, and it has to build the map screen itself. The other answers may still be arriving when the splash finishes, which is why sync no longer hands out the activity it started.

I'll call sync for its side effects, then build the activity with Robolectric.buildActivity(DriveMapActivity.class).setup() and return get(). The new DriveTest and FareRulesTest open the map the same way, so all the tests stay consistent. Granting the permission before sync keeps the order as it was, so the activity starts with location allowed. The existing select and menu tests need no other edits. They should still open the menu and act on the activity this returns.